Call sites reach the shared app context through AppHolder in inconsistent ways: getApp(), get(), or the appInstance property directly. Every caller should use one clearly named accessor, so the code reads the same everywhere and the lateinit requirement stays in one obvious place.

AppHolder currently exposes getApp() and setApp(), which return and assign a lateinit appInstance. The getter's doc comment already warns that it throws if called before setApp. Callers have drifted. ActivityFilterStores uses getApp(), LivePlayerHolder and SessionClient call get(), and the timezone, Android Auto and camera holders read appInstance straight off the instance. I want a single pair, getAppInstance() and setAppInstance(), so the accessor names match the property they wrap. Then every context lookup goes through the same documented method.

In this file the three factory methods, createMainStore, createAlarmStore and createOtherStore, switch to getAppInstance(). Behaviour is unchanged, and the same lateinit ordering rule applies. The rename touches every caller of getApp, setApp and get, including the place that sets the app at startup. I still need to search the project for leftovers. A compile check plus a test that sets the instance and reads the context back is enough.